Loaders, view models and jobs call dictionary helpers, word lookup and the log tag through static helpers on BaseRepository and various holder paths. Callers should reach these directly on the repository instance, or through a single tag accessor. That gives the codebase one consistent, readable way in.

StudyBookLoader.load reads the book's .fulu data through BaseRepository.getDictString(loader, bookId, ".fulu"). It does the same for every id in studyBook.list, passing the loader as the first argument. Elsewhere the same kind of helper is spread across forms: BaseRepository.lookupWord(source, ...), a top-level getDictString import, and both BaseRepository.LogTagHolder.tag and logTagHolder.getTag() for logging. The caller has to pass its own repository into a helper that could simply be a member. That is noisy, and it makes the different entry points easy to mix up. I want the loader to call loader.getDictString(id, ".fulu") directly, which moves the helper onto the repository instance.

The parsing stays the same. Gson still reads the top-level entity and each list entry into StudyBookEntity, and each list entry is added to sbList. The other call sites have to move too: the tag becomes BaseRepository.tag / getTag(), lookups become instance calls, and the stray getDictString import goes. ShufaWordBodyProvider passed 0 and 6 to lookupWord, and that now goes through lookupWordWithFallback. I probably need to check that this keeps the same bounds. A test should confirm that the loader still builds sbList with one entity per listed book id.